The log helper has no way for callers to drop its cached socket hosts and reconnect the log channel, or to accept a new user token. Its pretty-printed JSON also runs the next key onto the same line, without a comma, after a nested array.

The JSON formatter loops over an object's keys. For a JSONArray value it calls formatJSONArray and then appends nothing. A plain value, by contrast, gets a comma unless it is the last key (i != length - 1), followed by a newline. So a nested array is glued to whatever key comes next. I will give the array branch the same comma-and-newline tail as the plain branch rather than restructure the loop. A test should check that an array in the middle of an object is followed by a comma and a newline, and that an array as the last key gets only the newline.

For the connection, the new refresh entry point deletes the DNS cache file for mApp and asks LogAgent to try connecting the channel again. It ignores its clientApp argument. I still need to confirm that LogAgent.tryConnectChannel exists and does nothing harmful before Init has set a channel. The log channel asks for no user token, so the token update only logs the domain and changes nothing. A test should drop the network, call refresh, and check that waiting events reach the server.